The car list adapter is hard to read and review. Its callback parameters and locals have meaningless names such as d0_2Var, viewInflate and textView2 through textView6. Every use of the item binding casts its fields back to TextView, ImageView or LinearLayout, as if the binding did not know its own view types. The same casts show up in the car view holder. I want the code to read as if a person wrote it: names that say what each view is, and binding fields used directly at their real types. The list must look and behave exactly as it does now.

Right now onBindViewHolder, onCreateViewHolder and onViewRecycled receive their holder or parent under names that carry no meaning: d0_2Var and viewGroup. In onCreateViewHolder, both the mode 0 branch and the default branch inflate into viewInflate. The lookups then fill textView, imageView, textView2 and so on. For the status card, textView4, textView5 and textView6 are the availability, pulse and remaining views, and nothing in the names tells you that. In the bind path, each ItemCarBinding field gets cast before use: name, category and price to TextView, image to ImageView, root to LinearLayout. CarViewHolder also casts binding.root to LinearLayout before it passes it to super. That code does nothing at runtime, but it suggests the binding fields are loosely typed, and it makes the code hard to follow.

The cause is partly naming and partly the binding's field types. The renames are mechanical. The holder parameters become holder, the ViewGroup becomes parent, and each located view takes the name of its id: category, image, name, price, availability, pulse, remaining, plus root for the inflated layout. Conveniently, the existing Intrinsics.checkNotNullParameter calls already pass the strings "parent" and "holder", so those messages now match the parameter names with no change to the strings. Dropping the casts only compiles if ItemCarBinding declares name, category and price as TextView, image as ImageView and root as LinearLayout. That binding class probably needs the change too, so I need to check it. Once root is typed, the cast and the LinearLayout import in CarViewHolder can go.

I could keep the casts and only rename. That leaves the misleading hint that binding fields might be some other type, and the repeated casts are where most of the visual noise in onBindViewHolder comes from. I could also swap the nested null checks for a helper that looks up a required view by id. But that changes the structure of the code. It also risks changing which id missingId holds when the exception is thrown. I leave the nested form alone on purpose, so the "Missing required view with ID:" message still names the first missing view, in the order the checks run today.

The riskiest part is argument order. ItemCarBinding takes root, category, image, name, price. CarStatusBinding takes root, category, image, name, price, availability, pulse, remaining. With generic names, passing textView where textView2 belongs was an easy slip to miss. With real names, I have to confirm every argument still lands in the same slot as before. A swapped category and name would still compile, because both are TextView. The casts of the inflated view to LinearLayout for item_car and to FrameLayout for item_car_status stay. That still needs a runtime check on the layout roots.

Nothing else in the adapter's behaviour moves. The uppercase category still uses Locale.ROOT. The image still loads through apiClient.resolveImageUrl and Coil with the car_placeholder drawable for both placeholder and error. The row still starts at alpha 0 before its slide-in. onViewRecycled in mode 1 still handles the status holder's pulseAnimator. The default branch of onBindViewHolder only changes the name of the holder it casts. I should also check whether other code reads ItemCarBinding fields with casts, since those become redundant and may draw warnings.

A test should inflate both layouts through onCreateViewHolder and assert that each binding field refers to the view with the matching id. It should bind a car and check that name, uppercased category and price land in the right TextViews. It should also check that a layout missing a required view still throws with the first missing id in the message.